The slider view's progress-change listener is set through a setter-style method, `setOnProgressChange`. The rest of the Kotlin code uses plain property assignment for callbacks. Callers should be able to write `slider.onProgressChange = { value, fromUser -> ... }` directly. The photo filter, online filter and mask screens should all use that form consistently.

Today PhotoFilterFragment wires both the first and second slider by calling `setOnProgressChange` with a two-argument lambda, and the lambda forwards the value to `photoFilterViewModel.setFilterOption`. The slider view is probably being changed to expose the callback as an assignable `onProgressChange` property with a nullable or defaulted function type. Once that happens, the setter method goes away and every call site has to switch to assignment. I'm keeping the lambda bodies exactly as they are, so the values reaching the view model don't change. Only the way the callback is attached changes.

The same switch is needed in OnlinePhotoFilterFragment, which passes a function reference `::onProgressChanged`, and in OnlineMaskFragment's size and alpha sliders. A function reference still fits the property as long as its signature matches `(Float, Boolean) -> Unit`. That is probably the type, though I'll confirm it.

I'll grep for any remaining `setOnProgressChange` callers. A test should check that moving a slider still calls `setFilterOption` with the new value, and that the mask sliders still send an integer size or alpha.